When the lighter variant of the stored primary colour cannot be computed or parsed, the user type screen crashes. It crashes while the view is being created, and it also crashes when chips are added. A bad colour preference should not take down the screen. In that case the frame background and each chip should keep their default look, and everything else should work as normal.

Right now intLPrimaryColor comes from a try block that calls Color.parseColor on the result of CollectionUtils.colorWithAlpha. If that fails, the catch prints the stack trace and yields null. Both places then use !!. One is flUserType.setBackgroundColor during view setup, and the other is chip.chipBackgroundColor when a chip is built. A failed parse therefore turns into a NullPointerException, which is worse than skipping the tint. The existing comments even describe this crash.

The simplest fix is to apply the colour only when it is non-null, using ?.let. Otherwise the layout's background stays on flUserType, and the chip keeps its default background. I could instead pick a fallback colour, such as intPrimaryColor, inside the catch. But the layout already has sensible defaults, and inventing a colour might clash with them. The rest of the chip setup, starting with chipStrokeWidth, still runs the same way. The rlUserType GradientDrawable cast is a separate risk, and I'm leaving it alone here. I'll update the two comments to match the new behaviour. A test should store an invalid primary_color preference, then check that the fragment's view is created and that chips can be added without throwing.